The parameters for submitting mock-exam answers go by different names in each layer. The practice contract, the presenter and HttpUtil each call the same position something else, and the names often contradict each other. The fifth argument is `done` in the presenter but `questionId` in HttpUtil. This makes it easy to pass values in the wrong slot. The presenter's answer-submit and manager-result methods should use the same names and order as the HTTP layer and contract. What is sent to the server must not change.

Today `PracticePresenter.commitMockAnswer` takes `(useTime, answerSingle, type, id, done)` and passes them on in that order to `HttpUtil.commitMockAnswer`. HttpUtil names the same positions `(mockId, answer, costTime, isSubmit, questionId)`, and the contract calls them `(mockId, answer, click, time, done)`. So the first slot is "useTime" in one place and "mockId" in another, and the last is "done" in the presenter, which the `done == 1` comment relies on, but "questionId" in HttpUtil. `commitManagerMockAnswer` has the same problem, and its last argument is `classId` here, `uid` in HttpUtil and `total` in the contract. `mockManagerResult(manageId, mockId)` is similarly unclear. Nothing is wrong at runtime, because every layer forwards by position, but the names mislead anyone reading or calling these methods.

I will rename, not reorder. The presenter, contract, EnglishPresenter and HttpUtil all adopt `(questionId, answer, singleId, useTime, done)`, plus `type` for the manager variant, and every slot keeps its position. Reordering to fit one layer's current names would force every view call site to change, and it could quietly swap values sent to the server. Keeping positions means callers need no edits. I still need to check that `HttpUtil.mockManagerResult` and the API interface now read `(mockId, type)` in the same order I use here.

The `done == 1` rule stays as it is. A test should feed distinct values into each presenter method and check that they reach the API in the same positions as before. It should also check that only `done == 1` reaches `showCommitResult`.